When a new-game request is confirmed, the local variable holding the chosen side is named `s`, which says nothing about what it carries. It should be renamed to say it is the requested color, so the code that builds the request and returns the result reads clearly. Behaviour must stay exactly the same.

In the click handler of RequestNewGame, a one-letter `s` holds the side. It is set to "white" when whiteRequested is true and to "black" otherwise. The same value is passed to the RequestedGameParams constructor and put into the result Intent under the key "color", together with timelimit and playerId. A reader has to trace those assignments to learn what `s` means. Naming it `color` matches both the extra's key and the meaning, and other classes in this cleanup get the same kind of descriptive renames.

This is purely a local rename, so I keep the extra key "color" as it is. The comment notes that the caller reads that key, and changing it would break the reading side. The two-way choice and the stray semicolon after the else block also stay untouched. A test should check that the returned Intent still carries "white" or "black" under "color", with the same timelimit and playerId.